On the physical card screen, tapping change PIN, or reaching the contact or activate-card verification paths, crashes the fragment when the account data has not been set yet, for example if the user acts before the account response arrives. These actions should quietly do nothing until the account data is available, so the screen stops crashing on an early tap.

`accountResponse` is a lateinit property on `PhysicalCardFragment` that is only assigned through `setAccountResponse`, with no default. `onChangePinClicked` reads `accountResponse.phoneNumber` directly. The `DataVerificationType.CONTACT` branch reads `email` and `phoneNumber` directly, and so does the `ACTIVATE_CARD` branch. If any of these runs before `setAccountResponse`, Kotlin throws `UninitializedPropertyAccessException`. The KDoc on the property says so. I could make the property nullable with a null default, but that would change its type and force null handling at every read, including any other readers I would need to check first. Checking `::accountResponse.isInitialized` at the three entry points is smaller and keeps the declaration as it is.

In `onChangePinClicked` I return early. In the `when` I turn the two branches into `if (::accountResponse.isInitialized) { ... }` expressions. That works because the `when` result is probably not used as a value, though I should confirm it. The KDoc also has to change: it should say these paths do nothing until the property is set, not that they throw. Calls made before `setAccountResponse` simply do nothing, with no navigation and no retry, and that is the intended behaviour. A test should call `onChangePinClicked` and trigger the CONTACT and ACTIVATE_CARD branches before `setAccountResponse`, then check there is no crash and no navigation. After setting the response, it should check that navigation happens with the phone number.